When the customer list screen is recreated by the system, for example after a rotation or after the process is restored in the background, it ends up showing two copies of the customer fragment stacked in the same container. The restored copy also lacks the permission, guide-arrow and chooser wiring, so it misbehaves. The screen should reuse the fragment the framework already brought back, give it the same callbacks a fresh one gets, and show only one list. A small related issue: the styled attributes read for the guide-arrow offset are never released, and they should be.

In onCreate, when customerFragment is null, the activity always constructs a new MyCustomerFragment, attaches the titleBar CustomerCallback and the CustomerChooser, sets an arguments bundle, and then unconditionally adds it to ll_container with the tag MyCustomerFragment.class.getSimpleName(). After recreation the FragmentManager has already restored the old instance under that tag. So a second instance is added on top. The restored one keeps its saved arguments but loses titleBar and chooser, because those are plain fields and are not saved across recreation.

My fix is to look up the fragment by that same tag through getSupportFragmentManager() before the null check. If one is found, I use it as customerFragment; otherwise I create a new one. Either way I still assign titleBar and chooser, because the restored instance needs them re-attached. I only call setArguments and run the add transaction when nothing was restored. Calling setArguments on an already-added fragment probably throws once its state is saved, and its restored arguments are already correct. I don't use a savedInstanceState null check alone, because the tag lookup checks directly whether the fragment exists, which is what actually matters. The tag string already exists, so the lookup matches what the add call registers. The bundle is still built in the restored path but simply goes unused, which is harmless.

Separately, in the guide-arrow layout code the TypedArray from obtainStyledAttributes is read but never recycled. I recycle it right after getDimension, before the dimension is used, because the value is already copied into a local.

A test should recreate the activity and assert that exactly one fragment sits in ll_container, that it is the same restored instance, and that its titleBar and chooser are non-null.